The test helpers in CampaignTest and the neighbouring test classes use one-letter parameter and local names like `a` and `d` for activities and dialogs. That makes the helpers harder to read at a glance. I want descriptive names throughout, with no change to what any test checks.

`acceptStarts` takes an `Activity a`. It drains the started-activity queue by calling `shadowOf(a).getNextStartedActivity()` until it returns null. It then clicks `R.id.mBtnAccpet` and reports whether `peekNextStartedActivity()` is non-null. The logic is fine; the only problem is that `a` tells a reader nothing. I'm renaming it to `activity` and leaving the loop, the click and the peek untouched, so behaviour stays identical. The misspelled id `mBtnAccpet` stays as is because it has to match the real resource name.

The same cleanup belongs in the sibling test classes so the suite reads consistently. In SettingsTest that means `activity` in `text`, `shown` and `started`, and `dialog` instead of `d` in `changePassword`. While I'm there, I'm also dropping a redundant `LocationManager` cast, using the typed view holder directly in DiscoverTest, and using `Context.MODE_PRIVATE` instead of a literal `0` in DataLayerTest. No new test is needed. The existing tests should pass unchanged, which is the check that nothing shifted.